After rotating the device while viewing a group's page under My Groups, the screen does not come back properly, probably crashing when the system rebuilds that page. The group page should reappear after rotation with the same group, name included, as before.

MyGroupAddContentFragment takes its GroupMemberData as a constructor parameter. When the activity is recreated on rotation, the FragmentManager rebuilds fragments through the no-argument constructor. This class has none, so recreation probably fails. Even if it were forced through, the group data would be lost. The usual fix of keeping state in a ViewModel doesn't cover this, because the fragment needs to know which group it shows before anything else runs. So I'm giving the class a primary no-arg constructor. The existing callers that pass data get a secondary constructor that puts the object into the arguments Bundle with putSerializable. Data then becomes a getter that reads it back via requireArguments, which relies on GroupMemberData being Serializable. One caveat: the doc comment says bus events change the passed object in place. A recreated fragment holds a deserialized copy, which probably still deserves a look.

The test creates a group and opens the groups page in myGroups. It recreates the hosting activity and then finds the single MyGroupFragment again. It should pin down that the group page comes back and that tv_group_name still reads "读书会".